The UI code resolves layouts and strings through a separate `ResourceIds` holder (`StringIds`, `Layout`, `Layout2`) rather than the app's standard generated resource class. Point every reference, starting with the info-button popup, at the normal Android resource IDs. The aim is IDs that always match the packaged resources and code that reads like ordinary Android.

Today the info click listener builds a `ConfirmPopup` through `XPopup.Builder`, with autoOpenSoftInput set to FALSE. It pulls the title and body text from `ResourceIds.StringIds.information` and `ResourceIds.StringIds.message_introduction`. Other classes do the same for strings and for layouts, through `ResourceIds.Layout` and `ResourceIds.Layout2`. A hand-kept holder like this can drift from the IDs the build generates, and new readers find it confusing. The generated `com.cynetia.baneks.R` already carries the same names under `R.string` and `R.layout`, so I use those directly instead of fixing up or regenerating the holder.

In this file the change is only the import and the two string references. The popup type, the anchoring with atView, and the keyboard behaviour stay the same. The same swap has to go through every other user of `ResourceIds`: the activities, fragments and click listeners. After that the holder probably has no callers, but that needs a check. A compile is the main check that every name exists in `R`. Beyond that, a UI test that taps the info button should see the popup with the "information" title and the introduction text.